Two JS-bridge calls in the web interface fail silently. An image-download request whose payload lacks "imageUrl" throws, when it should show the "图片下载失败" toast. A file-list query that hits an exception while reading never calls back, so the page waits forever. Both should always give the page an answer.

In the storage-permission onGranted path, the code reads the URL with data?.getString("imageUrl"). On an org.json JSONObject that throws when the key is missing. The TextUtils.isEmpty fallback, which resets isDownload and shows "图片下载失败", is therefore never reached. isDownload has already been flipped to true by compareAndSet, so the throw probably leaves it stuck and later downloads never start. Switching to optString returns "" for a missing key. That sends the case into the existing empty-URL branch, and I avoid adding a separate try/catch.

In the file-listing method, callBack only runs on the success path. The catch block just prints the stack trace, so the JS responseHandler never hears back. I'll have the catch also put fileBeanList (whatever was gathered so far, possibly empty) as Gson JSON under "data" and call callBack. The finally block still closes the cursor. A test should cover a download payload with no imageUrl and a query that throws mid-cursor, and check that a response reaches the handler in the second case.